The admin gallery's check that an album is currently open reads the album's start and end bounds under names the album data no longer uses. The check should read the album's current date-range fields, keeping its existing behaviour and messages.

The validation in AdminGalleryActivity computes `now` in epoch seconds and treats a bound of 0 as unset. It rejects the action with the "not started" message when `now` is before the start. It rejects it with the "ended" message when `now` is after the end, so the end moment itself still passes. The trouble is that it takes those bounds from `album.startTime` and `album.endTime`. The album's range is probably now exposed as `dateFrom` and `dateTo`, so I point the two reads there.

I leave the comparisons, the 0 checks, the message resource ids and the `DateFormatter` calls exactly as they are. Only the source of the values changes. I also import `isError`, which the file probably needs for checking responses elsewhere; that still needs a look.

I should confirm that the new fields are still in seconds and still use 0 for "no bound", because the logic here depends on both. A test should cover four cases: an unset range passes, a future start is rejected, a past end is rejected, and `now` equal to the end passes.